Several API callbacks and one service method name their response or request arguments after the wrong type. Examples are `jsonObject` for an `UpdateProfileResponse`, `loginResponse` for an `AddReviewResponse`, and `forgotPasswordRequest` for a `ChangePasswordRequest`. The names should describe what they hold, because today they mislead readers.

In PersonalInfoActivity, the `onSuccess` callback for the profile update takes an `UpdateProfileResponse` but calls it `jsonObject`. The same callback reads its message and status through that name. The object is a typed response and not raw JSON, so the name hints at a parsing step that never happens. The same pattern shows up elsewhere. SignUpActivity uses `jsonObject` for a `SignUpResponse`. ReviewsFragment calls an `AddReviewResponse` `loginResponse`. `doChangePassword` in LoginSignUpService names its `ChangePasswordRequest` body `forgotPasswordRequest`, and that mismatch was bad enough that someone added a comment just to warn about it.

I'm going to rename each parameter after its type: `updateProfileResponse`, `signUpResponse`, `addReviewResponse` and `changePasswordRequest`. Once the name is correct, the warning comment on `doChangePassword` has nothing left to explain, so it goes. All of these are local parameter names. Behaviour stays the same, including the toast and the status check, and the cache update after a confirmed save. There's nothing new for a test to cover, and a compile is enough to catch any reference I miss.